The chat photo bubble for the user's own original photos checks whether the file to share exists locally by calling `b_2.w`, an unclearly named helper taken from an ML Kit internal package. Its imports of `PermissionRequester` and `FileUtils` also point to packages that other screens no longer use. The app's own utilities should handle these instead, so that sharing behaves clearly and the same way in every screen.

In `OriginalPhotoFromUser`, the share path works like this. If `shareFilePath` is empty, the item is consumed and nothing is shared. Otherwise it calls `b_2.w(shareFilePath)`. When that call returns false, it asks `chatRoomAdapter.downloadAndShareContent(txId)` to fetch the content first. The helper's name says nothing about what it checks, and it lives in an internal Google ML Kit package. That package is not an API we own, and it could change or disappear with any library update. The comment and the call site suggest it is a file-exists test. I'll use the app's own `ImageFileUtil.fileExists` here, which is the helper the other chat bubbles, the bulletin viewer and the enterprise list are switching to.

The logic stays the same. An empty path still returns true, and a missing file still triggers download-then-share. I'm also moving the `PermissionRequester` import to `callbacks` and the `FileUtils` import to `files`, matching the neighbouring classes. I still need to check that no usage in this file depends on something that only the old packages provide. A test should pin three cases. An empty path shares nothing. A nonexistent path calls `downloadAndShareContent`. An existing file shares directly.